The mission header and referral info lambdas call composables through forms that no longer match what they expect. The header mapper now wants the usual trailing change-flags integer after the composer, and both the normal and the suggested mission header calls leave it out. The referral avatar picks its scale through an unclear static field instead of the named Crop value. I want the normal header, the suggested header and the referral avatar to build and show as they did before, with the avatar cropped to fill its bounds.

Today both mission header branches call MissionHeaderMapperKt.mapToHeaderView with the detail, a clock and the composer, and hand the result to HeaderKt.MissionHeader, which already takes the composer and a trailing 0. The mapper is probably now a composable that takes a $changed int after the composer, like MissionHeader does. The three-argument calls then no longer match it. I pass 0 in both branches, the normal one built from normalMissionDetail and clock2 and the suggested one from suggestedMissionDetail and clock3. A 0 claims nothing about whether the arguments changed, so the mapper still compares them itself. That keeps recomposition correct and matches the flag the MissionHeader call already passes.

For the referral avatar, NetworkImage gets ContentScale.Companion.c. What that field holds is unclear, and the call only works if the companion keeps exposing it. I read the scale through getCrop() instead, so the intent shows plainly. I leave the rest of the call as it is: the remembered DispatchingFunction0 click handler, the placeholder drawable, and the 28032 and 0 flags. The null handling for referralContent's title and description after it stays the same too.

Other callers of mapToHeaderView elsewhere in the project probably need the same trailing argument, so I still need to look for them. A test should render both header variants and check that each shows the fields from its own detail and clock. It should also check that the referral avatar draws with crop scaling, and that a referralContent with no title or description still renders through its fallbacks.